The profile header binding no longer matches the layout and view model it serves. The header layout now includes a user header instead of the vision wrapper. The view model's observable flags are boolean live data, not pin state objects. Search visibility should follow the view model's global search setting. As things stand, the binding casts its include and its observed fields to the wrong types, so the screen fails to build or crashes when it inflates or observes. The header should bind against the current types and react to the global search flag as it did to the old search flag.

Right now ProfileHeaderBindingImpl hands its superclass the include at bindings[6] cast to VisionWrapperBinding. In onFieldChange it casts observed fields 3, 4 and 5 to PinState and passes them to onChangeViewModelSearchEnabled, onChangeViewModelVision and onChangeViewModelProfilePageIcon. Field 2 goes to onChangeIncludedView as a VisionWrapperBinding. In executeBindings, under the 0x198 mask, it reads ViewModel.getSearchEnabled(), registers the result on slot 3, and unboxes its value. The import of state.PinState exists only to support those casts and the matching handler parameter types.

The cause is that the surrounding code has moved on. The header include is probably now a UserHeaderBinding, and AlpViewModel's flags are probably now exposed as app.livedata.BooleanLiveData. The search flag is read through getGlobalSearchEnabled. Each stale cast is a compile error against the new signatures or a ClassCastException at runtime. The getter name mismatch alone would stop the file from compiling.

I plan to change only the types and the one getter, and keep everything else as it is. The field ids stay 0 to 5, and the super call still declares 6 observed fields. The dirty bits each handler sets stay the same: 0x4 for the include, 0x8 for search, 0x10 for vision and 0x20 for the profile page icon. So the 0x198 mask and the other masks in executeBindings keep their meaning. I could add a wrapper that adapts BooleanLiveData back into the old PinState shape, but that only adds a layer that must be kept in sync with the view model. Using the real types directly is cleaner, and it matches how the other header bindings are being updated to their new include types.

The edge cases stay the same. If ViewModel is null, ViewModelSearchEnabled stays null. updateLiveDataRegistration(3, null) then drops the old observer, and safeUnbox of a null Boolean yields false, so search stays hidden. The value is still read through getValue() and cast to Boolean, which still holds if BooleanLiveData is a LiveData of Boolean. I still need to check that.

Other code has to agree with these types. ProfileHeaderBinding's constructor and its include field must accept UserHeaderBinding in that position. The vision and profile page icon getters on AlpViewModel must return BooleanLiveData, because the handlers for fields 4 and 5 now expect it. I haven't confirmed their names are unchanged, so they still need a look. Other bindings that include this header also move to the new type. One of them now casts bindings[8] to ProfileHeaderBinding and reads getTitleField() and getEmptyStateVisible() from its header. Those need to build against the updated classes too.

A test should inflate the profile header with a real AlpViewModel and check a few things. Toggling the global search live data should change the search icon's visibility. Changing the vision and profile page icon flags should rebind their views. A null view model should leave search hidden without throwing. It is also worth checking that onFieldChange routes ids 3 to 5 to the right handlers. A mix-up there would set the wrong dirty bit, and the wrong view would rebind.